The preview screen's composable lambdas still go through the cryptically named `b_2` helper to remember composable lambdas, so it is hard to tell what they do. Neighbouring files are switching their calls to helpers with readable names. This screen should do the same, so the code reads clearly and stays consistent. Rendering and behaviour must not change.

In `ScreenContentLambda`, both branches build their nested content by calling `b_2.rememberComposableLambda` with a fixed key, a new lambda instance and the composer. The first branch passes `-615796175` with a `ContentLambda`, and the default branch passes `497202016` with a new `ScreenContentLambda`. The name `b_2` says nothing about what it is. The sibling `AdFormatPreviewKt` already calls `ComposableLambdas.rememberComposableLambda` from `app.compose` when it builds this same `ScreenContentLambda`. So I am pointing this file at that same class and importing it, rather than keeping `b_2` or making a local alias.

I leave the keys, arguments, skip checks and `skipToGroupEnd` paths exactly as they are. The composition keys matter for group identity, and changing them would break state restoration across recompositions. I still need to check that `app.compose.ComposableLambdas` has a matching `rememberComposableLambda(int, lambda, composer)` signature. I also note that `PresetListItems` imports a `ComposableLambdas` from a different package, and that is worth a look. I keep the `b_2` import until I confirm nothing else in the file uses it. A test should confirm the preview screen composes the same content tree and still skips when the flags check says it can.